On the start-of-day checks screen, once the internet speed check has been tapped, it keeps ticking every second forever. It keeps going even when another screen such as the camera is in front. The ticker should pause while the screen is stopped and resume on its own when the screen comes back in front. That way no work runs in the background, and the readout still updates when the user returns.

Right now internetSpeedCheck removes any pending mRunnable from mHandler and posts it again a second later. mRunnable shows the bytes received and sent since the last tick, then reposts itself with no end. Nothing cancels it in onStop, which only unregisters the battery receiver. So the ticker survives while the activity is stopped, for example behind the camera. I plan to remove mRunnable's callbacks in onStop. I also plan to remember with a boolean that the ticker was started, so onStart can call internetSpeedCheck again when the flag is set. Simply removing callbacks would leave the readout frozen after returning. Restarting in onStart regardless of state would begin ticking before the user ever tapped.

Restarting through internetSpeedCheck rather than re-posting mRunnable directly probably refreshes the baseline byte counters as well. In that case the first tick after returning shows traffic since the restart, not traffic accumulated while the screen was stopped. That still needs a look, since the test counts on it. The flag stays true after onStop, which is what lets onStart resume. The test uses Robolectric's ShadowTrafficStats. After a tap and one second the readout shows 600. After onStop it stays 600 through three idle seconds. After onStart and one more second at 2100 it shows 100.